The video list fragment no longer builds against the rest of the app. The resource references, the API client's cache methods and the store configuration accessors it relies on have moved to new names, and the neighbouring fragments have already been brought up to date. The video list screen should work as it did before. It should inflate its pull-to-refresh list with a white background, pick the right playlist for its tab position and language, and cache results in the shared API client. When the screen is reopened it should reuse the cached list and only refresh from the network when there is nothing cached.

Today `VideoListFragment` gets its layout, view ids, the white colour and the preferences key through `AppResources.*` holders. It caches results with `App.apiClient.putVideoList` and reads them back with `getVideoList(channelId)`. It resolves its playlist through `configData.getStore(contentKey).getItems(language)` and `getUrlMap()`. The sibling fragments (`NewsFragment`, `ProductListFragment`, `ProductListFragment2`) are moving to plain `R.layout`, `R.id`, `R.color` and `R.string` references. The helper calls around them are changing too: `r()` becomes `getActivity()`, and `H()`/`I()` become `onPause()`/`onDestroy()`. The API client and store types have been renamed as well, so this fragment has to follow the same conventions or it will not compile.

For resources I'll reference `R` directly instead of keeping an `AppResources` indirection alive for one class, since the other fragments drop it. On the client I'll use `addArticle` and `getArticle`. I still need to check that `addArticle(cachedResult)` stores the result under the same key that `getArticle(channelId)` reads. Otherwise the cache-hit path in the position setup would never fire and every open would call `onRefresh()`. On the config side, `getPlaylist()` replaces `getUrlMap()` for the id-to-channel lookup. `getCategory(language)` is the accessor `ProductListFragment2` uses. Its element type here probably doesn't expose `getId()` directly, so I'll cast the entry at `position` to `StoreInfoMap.PlaylistEntry`.

That cast is the new risk. If a store's categories aren't playlist entries, it throws where the old code didn't. An out-of-range `position`, or a missing key in `getPlaylist()`, would fail or leave `channelId` null as before, and `actionUrl` would then start with "null". I'm not changing that behaviour.

A test should pin down a few things. The fragment inflates with the recycler view and swipe layout found, and the refresh listener is set. A result passed to `onResult` is stored in the client and comes back through `getArticle(channelId)`. During setup, a cached entry is passed straight to `onResult`, and a missing one triggers `onRefresh()`.